In the series observer, the branches that load a category's series into the list still use placeholder local names such as list2, list3 and catName2. That makes the callback hard to read and review. I want these locals to have names that say what they hold. How the screen behaves must not change at all: same adapter update, same category label, same scroll and focus.

SeriesObserver's callback switches on a case number. In cases 1 and 2 it casts obj to a List and assigns it to fragment.seriesAdapter.items, then calls notifyDataSetChanged. It reads the name from selectedCategory.getCatName(). When categoryNameView is non-null, it sets that text and makes the view visible. If the list is non-null and non-empty, it scrolls seriesRecycler to position 0 and requests focus. Both branches do the same thing, but the locals are called list2, list3 and catName2. The numeric suffixes carry no meaning and only existed to avoid clashes across the switch.

I'm renaming only. Case 1's list becomes seriesList. Case 2's list becomes series and its name string becomes categoryName. Case 1 keeps catName. The two branches are nearly identical, so a shared helper is tempting. I'm leaving that out to keep this change purely about naming, with no risk to behaviour. I need to check that each new name doesn't clash with another local in the same switch scope. All the old variables are locals, so no other file should need changes. There is no new logic for a test to cover. An existing test that both cases fill the adapter, show the category name and scroll to 0 only when the list is non-empty should still pass unchanged.